On the business-dispatch create screen, the address map does not start at the user's own position, so picking a service address by dragging the map means hunting for the right area by hand first. The map should open centred on where the user currently is, so a short drag picks a nearby address. If the position cannot be found, the user should be told that locating failed.

Right now BusinessCreateActivity wires a callback on addressMap. It records latitude and longitude and writes district, street and street number into mEtAddress. Nothing moves the map to the user first, so a drag starts from wherever the map happens to be. The fix is to ask LocationHelper.getInstance().requestLocation for a fix right after that callback is set. In onLocation I pass the BDLocation's latitude and longitude to addressMap.setLatLng with the flag set to true, probably so the map animates or zooms there. onStart needs nothing. onFail shows the "定位失败" toast so the user knows to drag by hand.

I'm not making the activity hold its own location client. Reusing the shared helper keeps the location logic in one place. If the fix arrives late, the map just jumps once, and the address the user picks still comes from the existing callback.

The test should wait until the map's zoom reaches 19f, meaning it has moved to the user's position. Then it drags the map 40 px down and waits for mEtAddress to read "黄浦区人民大道200号". Finally it checks the submitted order's address and that its latitude and longitude are near 31.2304 and 121.4737.